Two bugs in editing a word list. First, if the list reloads while rows are ticked for deletion, for example after a word is removed somewhere else, the old ticks carry over as positions into the new contents. Pressing delete can then remove words the user never picked. Second, with tabs enabled, opening and closing the side drawer while the favourites list is in edit mode leaves the list's idea of edit mode out of step. Pressing cancel then leaves the delete checkboxes showing. A reloaded list should forget earlier selections, and cancel should always hide the checkboxes.

WordListAdapter keeps the ticked rows as a sorted set of integer positions, selectedPositions. Its own comment admits they go stale when the source's contents change. On resultsChanged the adapter only calls notifyDataSetChanged, so positions picked against the old results now point at different words. A delete after a reload then acts on whatever rows sit at those indices now. On deleteModeChanged the adapter ignores the payload and flips its own deleteMode boolean. That only works if every notification is a real toggle, with no extras and none missed. The drawer opening and closing in edit mode probably sends notifications that break this. After that, cancel flips the adapter into delete mode instead of out of it, and the checkboxes stay visible.

For the toggle, the payload should say which state the source is now in, and the adapter should take it with deleteMode = (Boolean) data. Then no count of notifications can put it out of step. This relies on whoever notifies deleteModeChanged passing a Boolean. That probably lives in SourceRegistry or the source classes, and I still need to check every call site, because a missing or non-Boolean payload would now throw at the cast. For the selection, the simplest correct rule is to clear selectedPositions when resultsChanged arrives with data equal to this adapter's source. I could instead try to remap positions to entries, but the set holds bare indices, and keeping a ticked row across a reload is not worth the risk. Checking data == source keeps other sources' reloads from wiping this list's ticks. That assumes resultsChanged carries the source as its payload, which I also need to confirm.

One edge case: the reload can happen while still in delete mode. Clearing the ticks but staying in edit mode is fine; the user simply ticks again. The select-all path is left as it is.

I am adding two tests. The first adds three favourites, enters edit mode on source 9 and ticks row 0. It then removes that word through WordListManager and reactivates source 9. The list should show "apple" and "house", and pressing delete must leave both. The second enables tabs, picks the favourites tab from tabList and waits for the entries to load. It enters edit mode, opens and closes the DrawerLayout on the left, and presses cancel. It asserts that the edit button is visible again and that row 0's deleteCheckBox is GONE.